Updating a service pack installation through the API can fail. When no history diff is computed for an edit, the history step fails instead of skipping the history row, so the update is not saved. An installation keeps no history of its own, and its edits should save normally.

In the history step of ServicePackEntityHandler, once newdo is non-null, an "edit" writes a history row only when historyDiffValues is non-empty. The check calls isEmpty() directly. For a service pack installation there is probably no diff computed at all, so historyDiffValues is null and the call throws. That breaks the update even though nothing needs recording. I could make whatever builds the diff always return an empty collection, but I would have to trace every caller. Guarding here is local and clear: a null diff on edit means the same as an empty one, so no history row. Other operations keep writing their row unconditionally. Their diff rows are filled from whatever diff exists, and that path should still get a look for null handling.

The test should add an installation, update it with installed_by set to "apicover", and assert that the SystemHotFixInfo row for that id now holds the new INSTALLEDBY value.